The OCR and token test, like the SDK code around it, parses JSON through an in-project wrapper (json.JsonMapper, along with json.GsonProvider elsewhere) instead of Gson itself. We want the test to use Gson directly so the wrapper package stops being a dependency. The test must keep checking the same decoded document fields as before.

In this test, the results of OCRModule.callOCRForDocNumber and callOCRForText come back as a JSON string. Its "data" field is turned into an OcrResponseModel with new JsonMapper().fromJson, and the test then checks CardNumber, SurnameName and givenName. The same wrapper is used across the SDK: UserInfoStore, IdentityManager, RequestController and CredentialSyncTask. Those files switch to new Gson() or new GsonBuilder().create(), so the test has to follow or it will no longer compile once the wrapper's imports are gone. Swapping the call site for Gson is the least disruptive choice. JsonMapper exposes the same fromJson(String, Class) and toJson signatures, so every call keeps its shape.

The main risk is behaviour drift. If JsonMapper or GsonProvider configured Gson in some special way, such as field naming policies, null handling or type adapters, plain Gson could map fields like CardNumber or givenName differently. I still need to check what the wrapper configured. The test should keep asserting exact field values, "L898902C3", "ERIKSSON" and "ANNA MARIA", so that any mapping difference shows up as a failure rather than a silent null.